Two-finger map gestures misbehave in two cases. When a pinch is cancelled, the map never hears that the gesture ended, and the handler is not left idle for the next touch. And when a lifted first finger comes back down during a pan, the new two-finger gesture starts from the wrong point, so small moves are misjudged. Both should behave like ordinary gestures.

Today, on ACTION_CANCEL in gesture states 4 and 5, the handler sets anchor and drops gestureState to 0 without calling mapView.onGestureEnd(). State 0 is the state from which a pointer down starts a two-finger gesture, so after a cancelled pinch the handler probably acts as if a finger were still down. I will route those cancel branches to state 6 and call onGestureEnd(), since a cancel lifts every finger. The comment that calls cancel "the same as up" then needs to be reworded.

The second bug is in the pointer-down branch for state 0. It zeroes currentPoint. When the returning finger gets index 0, the finger that stayed down is pointer 1, so the reference point for the second finger sits at the origin and ordinary movement looks huge. I will take pointer 1's coordinates when getPointerCount() > 1, and still use zero otherwise. On entering two-finger mode I also clear touchActive and call stopKineticMotion(), so the pan in progress does not keep driving the map.

The tests should check three things. A cancelled pinch yields exactly one gesture end. A following single finger pans through the flinger. And a finger that is lifted, then comes back as pointer 0 and moves together with the other finger by 2 px, leaves gestureState at 1, still undecided.